The followed-users dynamic feed shows wrong content when views are reused while scrolling. A post that is neither an image carousel nor a video, or an image post with no attachments, can still show a banner or video player left over from an earlier post. A like tapped on a post is lost when the item is bound again, so the heart flips back. When an empty feed is set, the adapter's own list and the one the base adapter holds no longer match. Each item should show exactly its own state.

In the item binding, the media block has two branches. Category 1 with a non-null, non-empty getFwDynamicAdjuncts() shows the banner and its position label. Category 2 sets up the video player and either starts playback or calls onResumePlay with txVodPlayer and playVideoInfo. Any other case falls through and leaves banner, tv_banner_position and supplay_view as they were. Since holders are recycled, a text-only post, or a category 1 post with no adjuncts, can appear with whatever media the previous occupant of that holder left visible. The comment above the branch even describes this fall-through as intended. I want a final else that sets all three views to GONE, and the comment updated to match. The gift-money section just below already follows this pattern, hiding its strip in its else branch.

The like click handler reads likeCount into likeCounts, toggles the selected state of tv_dynamic_zan, swaps the drawable and text colour, and moves the local count up or down. It never writes the liked flag back to the item. So any later bind that reads the model will probably restore the old state. I'll call item.setLiked(0) when un-liking and item.setLiked(1) when liking, inside the matching branches, so the model agrees with the view. Whether the count is written back elsewhere needs a look, but the liked flag is the clear gap.

In setNewData, null or empty data makes dynamicListInfos a brand-new ArrayList. The base adapter probably keeps its own list for the same case. That leaves two separate empty lists, and later appends through the base adapter would not show up in dynamicListInfos, which the full bind path reads by position. Assigning getData() keeps one shared list. The empty guard in the full bind still skips converts() for an empty feed, and its comment should say the list is now shared rather than freshly created.

Tests should cover four things. Bind a category 2 item, then rebind the same holder with a category 3 item, and expect banner, position label and video all to be GONE. A category 1 item with an empty adjunct list should do the same. Tapping like then rebinding should keep the selected state, and tapping twice should return liked to 0. After setNewData(null), dynamicListInfos should be the same object as getData().